Pressing back on the stage screen should send the player to the title screen the next time the game starts. Right now it doesn't. The back key saves scene 1, but leaving the stage always saves scene 3 afterwards and overwrites it, so the title choice is lost.

Today `dispatchKeyEvent` on the back key puts scene 1 into the "preference" SharedPreferences and finishes the activity. Then `onDestroy` runs and unconditionally calls `putInt("scene", 3)`, so the back key's choice never survives. The doc comment even states this overwrite outright. The fix I prefer is to make `onDestroy` respect what is already stored. It writes 3 only when the stored scene is not 1. I'll read it with a default of 3 so a fresh install still gets 3. I considered having the back key set a field that `onDestroy` checks, but reading the preference keeps the rule in one spot and matches how the value is already passed along. One thing to check: a scene 1 left over from an earlier session could make a later non-back exit keep 1. That probably needs a look at where scene gets reset on entry.

Both comments need updating so they describe the new behaviour. The test in StageViewTest should build StageActivity, dispatch a back key-down, and then pause, stop and destroy it. After that it asserts the stored scene is 1. That pins down that `onDestroy`, run after the back handler, keeps its scene 1.